The image download code in MyBitmapUtils checks the HTTP response against a bare literal 200. That magic number hides intent and invites inconsistency with other HTTP handling. The success check should read as a named status so the meaning is obvious to maintainers. Behaviour must stay the same.

Right now MyBitmapUtils runs an HttpGet through the HttpClient and reads the status line. It decodes the entity's InputStream with BitmapFactory only when the status code equals the literal 200. The logic is correct, but the literal is a magic number. Apache HttpCore already names this value as HttpStatus.SC_OK, and the class already depends on org.apache.http. Comparing against that constant documents the intent without adding anything new. I prefer it to defining a private constant in this class, which would duplicate what the library provides.

The comparison stays an exact equality, so any other 2xx code, such as 204 or 206, is still not treated as success. That is unchanged behaviour and not something I'm touching here. The only other edit needed is importing org.apache.http.HttpStatus. No other file changes alongside this one, though others probably have similar literals worth checking. No new test is strictly required, but an existing download test should still show that a 200 response yields a bitmap and a non-200 response does not.